The interstitial ad dialogs bind their views with explicit casts on every findViewById call, such as (ImageView) and (TextView). The compiler infers these types, so the casts add nothing and only produce redundant-cast lint warnings and clutter. The D02 dialog and its sibling dialogs should look up their views without the casts. Behaviour, view IDs and binding order must stay exactly as they are, so the cleanup carries no risk.

In D02InterstitialAds, the setup code binds ImgInstall, ImgSponsor, ImgAppLogo, ImgStarts, Imgdownload, ImgClose and the text views txtAppName, txtAppShortDesc, txts, txt1 and txt2 from rootView, and every lookup carries a cast. findViewById is probably generic in the API level this project compiles against, which makes the casts redundant. I'll drop them and leave the assignment order alone, because SetLayouts(ImgStarts) runs right after and needs those references already bound. The mDialogView lookup on the decor's content frame already has no cast, so it stays as it is.

I'm not going to swap this for view binding or a shared helper across the dialogs. That would be a far bigger change than a lint cleanup calls for. The same edit goes into D01, D03, D10, D11 and probably the other dialog classes. D10 needs a closer look, because it assigns txtInstall into a field called ImgInstall with a TextView cast. Once the cast is gone, type inference makes the field's declared type decide what gets returned, so I'll check that declaration to be sure it's a TextView or a compatible supertype. A wrong ID-to-type pairing anywhere would still compile and then fail at runtime as before, so a smoke test should open each dialog and confirm that every view resolves and SetLayouts finishes.